Several test fixtures build their SQL by splicing runtime values such as timestamps, ports and node ids straight into the statement text. In this test, the recent polldata row for 10201 is concatenated into the insert. Runtime values should be passed as bound parameters instead, consistently across the test suite.

In this fixture the setup runs one batch of literal SQL through TestServer.exec. One polldata row, (10201, now - 60000, '22'), has its time concatenated into the string. All the other rows use constant times (10, 50, 30, 20), so they can stay as literals. The sibling fixtures follow the same pattern with ports and timestamps. I want every runtime value to go through a parameterized statement, so the SQL text stays fixed and the values are bound.

The cleanest way is to keep the static rows in exec and move only the computed row into a separate TestServer.update call with a placeholder, bound to now - 60000. I am not putting the whole batch through update. That would mean splitting it anyway, because update takes one statement. It also matters that the split row still lands before TestServer.loginRoot(), so the fixture's data is complete when the tests run. The row keeps "insert ignore", so a rerun stays harmless. Existing tests that read the latest value of 10201 should still see '22' as the most recent sample.